Several entity and item handlers compute values that nothing reads afterwards. These include coordinates, the attacker from the damage source, and "entity" locals that no dependency map uses. The unused work should go, so the handlers only do what their procedures need and are easier to read and check.

In the entity class, three procedure-triggering handlers build a dependency map. The first handler reads x, y, z and passes entity, yet it also calls source.func_76346_g() and throws away the result. The death handler, func_70645_a, runs super.func_70645_a(source) and then passes only the entity, as its comment says. Even so, it reads the three coordinates and calls func_76346_g(), and neither result is used. The third handler's map has no entity key, only coordinates, but it still declares Entity entity = this. None of these values reaches a procedure.

I will delete only the dead statements and leave the map contents and call order as they are. func_76346_g() looks like a plain getter, so dropping the bare call probably changes no behaviour, but I should confirm that. Wiring the unused values into the maps instead would change what the procedures receive, and that is not the goal. The sibling classes need the same cleanup, and HellishSwordItem then has no use for its World import. A test should pin down that each procedure gets the same dependency keys and values as before.